Several activities keep their SessionManager in a field named localeManager, connectionHelper or languageHelper. That hides what the object is and makes the same dependency look like three different things. Each should be named for what it is, consistently, so readers aren't misled about which manager handles locale or login.

In EditUserNameActivity the field localeManager holds a SessionManager, built from the activity in onCreate. It is used to prefill the name input from getUser().name when a stored user exists. Nothing about that use is locale-specific, so the name is misleading. Sibling activities have the same problem. EditBusinessNameActivity calls isArabic on a "localeManager", BranchesDetailsActivity checks isLoggedIn on a "connectionHelper", and PrivacyPolicyActivity uses a "languageHelper". Each name describes one call site rather than the type.

I'll rename each field to sessionManager and update every reference. Behaviour doesn't change: same construction, same null check before reading the user's name, same branches. The fields are public, so other code could touch them by name. I still need to search for external references before renaming. The compiler will catch any I miss. No new test is needed beyond confirming the build. Existing behaviour such as the prefill when a user is stored, or the empty field otherwise, should stay as it is.